Several Robolectric tests only pass because they pin a very tall screen through the h800dp and h1600dp qualifiers, so that every view fits without scrolling. They should run on the default screen size, reaching content below the fold the way a user would.

In PaymentsTest, two quick-pay tests carry a method-level qualifier of h1600dp. One checks that a payment paid at the gateway lowers the balance and shows the receipt. The other checks the refusals for an amount above what is due, a bad email and unchecked terms. The tall screen probably exists so that the form fields and the receipt are laid out and reachable without scrolling. The same pattern appears in DirectDebitTest, BillsTest and AccountsTest. It hides layout problems a real phone would have, and it makes the tests depend on an unrealistic configuration. I'm removing the qualifiers, and the unused Config import with them, rather than picking some smaller height, because the point is to test at the default size.

Wherever a test then finds content off screen, it has to scroll to it explicitly. AccountsTest's consumption list needs this: it asserts the first month's row, scrolls to "Nov,2026", then checks that row. For PaymentsTest I expect the quickPay helper and the receipt checks to keep working unchanged, but that still needs a look. The quickPay helper's taps may need a scroll first if the form runs past the default height. The tests should still pin down the lowered balance, the receipt number and each refusal.